On the live TV screen, the order toggle next to the search field does not follow the current sort order. Its displayed state comes from the channel source filter, so switching the sort leaves the toggle unchanged, while a change to the source filter can flip it. The toggle should reflect the sort mode the user picked.

The entry points for this screen and for a single channel row also have names unrelated to what they draw, which makes callers hard to follow. They should be named for what they render.

The composable in ComposeWidgets that builds the live TV screen is called showPlayerPanel. Its doc comment describes the search field, the icon and order toggle, the category chips and the channel list. It collects several view model flows into local state: searchQuery, categoryFilter, favoriteIds, liveCategories and filteredChannels. The local named `sort` is read from vm.sourceFilter, not vm.sortMode. Whatever later reads `sort` for the order toggle therefore sees the source filter value. That explains both symptoms: the toggle ignores sort changes and reacts to source filter changes. The fix is to collect vm.sortMode into `sort` and leave the other collections as they are. I still need to confirm that sortMode's value type matches what the toggle's code compares against, because sourceFilter may carry a different type.

I am also renaming showPlayerPanel to showLiveTvScreen and showMediaItem to showChannelRow, keeping their parameters unchanged. The old names suggest a player panel and a generic media item, which misleads anyone tracing the live TV flow. Related classes get clearer names in the same pass, so the naming stays consistent. All callers of the two renamed functions need updating, probably in the navigation or host code. A project-wide search should confirm that no reference to the old names is left.

A test should render the screen with a fake view model. It should change sortMode and check that the toggle's state changes. It should then change the source filter and check that the toggle stays the same.